The VAST client has to work end to end against a real ad server. It should fetch a document, follow wrappers to their inline ads, let a stand-by ad take a failed wrapper's place, and report no-ads, HTTP and timeout errors. The response parser should produce ads through the same element-parsing path as the rest of that pipeline.

Today the response parser calls `VastElementReader` for three things. It reads the required `version` attribute through `Double.parseDouble`. It collects the text of every `Error` child in document order, keeping duplicates. It turns each `Ad` child into an ad with `parseAd`. Everything is wrapped in `Ok(ParserResult(...))`, and any `Throwable`, including `NumberFormatException` for a version like "abc", goes to the `Err` path. The element helpers the rest of the client now builds on live in `VastParser2`, so the top-level parser should call them too. Otherwise ads parsed here could differ in shape from what the fetcher, wrapper resolver and `InlineLinear` now expect. For example, `InlineLinear` takes `mediaFiles` as a `List` rather than an `ArrayList`.

I keep this to a swap of the four call sites and leave the control flow alone. Rewriting the parser would risk changing the error ordering or the catch-all behaviour that callers depend on. `VastElementReader` probably has other users, so I need to check before touching it. The tests should pin down the full flow. A wrapper should resolve to its inline ad with duration 10.5, the expected media URL and requests in the order wrapper then inline. An empty response should give `NoAdsError` and ping the error URL with code 303. A slow server should give `TimeoutError`. A broken wrapper should fall back to the stand-by ad. A non-numeric version should still end in `Err`.